The quotes screen's view tracking sets the custom dimension for whether the remove-ads eye icon is shown using a bare number, 61. That index should come from the shared analytics constants, so the dimension is defined in one place and is easy to find and keep consistent.

When QuotesFragment builds its Tracking object, it sets the screen name and then calls setCustomDimension(61, ...). The value is "true" or "false", taken from RemoteConfigHelper.getRemoteBoolean for "androidShowRemoveAdsEyeIcon". The literal 61 carries no meaning at the call site. If another screen reports the same dimension, or the index is ever renumbered, each copy has to be tracked down by hand. I will use a named constant, CD_SHOW_EYE_ICON, in AnalyticsConsts and import that class here. This keeps the dimension with the other analytics constants instead of defining a private constant inside this fragment.

The constant has to hold exactly 61, so the reported data stays the same. I still need to check whether AnalyticsConsts already defines it or whether I must add it there. I also need to check whether other screens hard-code 61 for the same purpose. Nothing else in the tracking chain changes. A useful check is that the quotes screen view still sends custom dimension 61 with the same true/false value.